Tapping the number-keyboard edit field repeatedly keeps adding blank placeholder views to the form's layout. Each new press forgets the old placeholder but leaves it on screen, so empty space piles up under the field and the scroll position drifts. Each press should replace the placeholder, so that there is only ever one. The stray debug log in the key click handler should also go.

Today the ACTION_DOWN branch of the touch listener ends by setting addview to null. The placeholder stays attached to edit_default_ll, and the following ACTION_UP adds a new one. The comment says removeLayout only removes the view it still holds, so once the reference is nulled the old placeholder can never be removed. That is the leak. Calling removeLayout() on ACTION_DOWN fixes it, because it detaches the current placeholder while the reference is still valid. ACTION_UP then adds a fresh one and recomputes the scroll as before.

removeLayout relies on the activity field. Its doc comment says that field is stored by setPopupWindow, and that path may not have run before the first tap. So I also set activity = act at the point where the placeholder is added, which keeps removal working for the touch path. I am updating that comment to match. The same comment also says activity is cleared only when the layout is found, and that outView is hidden whenever activity is set. I still need to check that setting it here does not break that promise. When addview is null, removeLayout does nothing, so the first press is harmless. The LogUtil.i call in the key click listener is debug noise, so it goes. A test should tap the field several times and assert that the layout holds exactly one placeholder child.